Masked socket output is wrong. When a message is written with toSocketString(true), the field separator is treated as part of the confidential value. An empty session cookie comes out as "*" instead of staying empty. An account number such as 31926819 becomes "*****819|" instead of "****6819|", which disagrees with what clone(true) returns for the same field. Separately, PgwuiPycp.numberValue does not survive the socket round trip with its scale intact. The masked output should only hide value characters and keep the last four. Every message in the package should round-trip cleanly, so the tests need no special-case filtering.

The tests assert the faulty behaviour today. In the PGWUI, OVASUI, AFSUI and OVAS exchange tests, the expected masked string turns an empty session cookie, "READ||" or "EXEC||", into "READ|*" or "EXEC|*". The expected account number is "*****819|", with the trailing separator counted among the characters being masked and kept. The same test also checks that clone(true) yields "****6819". So the two masking paths disagree: clone masks the bare value, while the socket writer probably masks the encoded field including its separator. It should mask the value first and append the separator afterwards. An empty value then stays empty and gets no asterisk, which is why the OVASUI case should become a plain equality with the unmasked string. The AFSUI password and OVAS card number expectations follow the same rule. I still need to look at where toSocketString(true) applies the mask to confirm where the separator gets included.

The second problem is in everyMessageAndResponseExchanges. It currently filters out numberValue failures whose two sides are numerically equal but whose read-back value has scale 9, along with the matching equals() failure. The comment explains why: the helper fills the value with 8 decimals, but the setter and the codec allow 9, so the value reads back with a different scale. I would rather remove the mismatch than keep the filter. The helper, setter and codec should agree on the scale so the round trip returns an equal BigDecimal. I still need to work out which side should give way. Whatever the fix, equals() on the class must then hold after the round trip.

The tests should pin down several things. Empty confidential fields must be emitted as empty. Masking must keep exactly the last four value characters, matching clone(true). Exchange.walkPackage on the pgwui package must return an empty list with no exclusions, so the BigDecimal, ArrayList and similar imports used only by the filter can probably go.